The code uses a local ParamChecks helper for null checks and equality. It duplicates what the Kotlin standard library already provides and takes its arguments in the reverse order. Null-check and equality calls across the app should go through the standard Kotlin library instead, so there is one consistent convention and less in-house code to maintain.

In DrawFilterCollector, before the drawTypes list is turned into a map of id to name, the code calls ParamChecks.checkNotNullParameter with the parameter name first and the value second. Other classes do the same. HomeUiState uses it for both the null checks and areEqual, HomeDestination for the viewModel check, and AppUiHelpers has a checkNotNullExpression variant. The Kotlin runtime already ships Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual, and those take the value first and the name second. I'll switch each call to the Intrinsics method and swap the argument order. One easy slip is copying the old order, which would pass the literal string as the value and the real value as the name.

Here I drop the ParamChecks import, add kotlin.jvm.internal.Intrinsics, and rewrite the single call with list3 first and "drawTypes" second. The name string stays the same. The ParamChecks variants checkParameter and checkNotNullExpression map to checkNotNullParameter and checkNotNullExpressionValue. Once nothing references ParamChecks it can probably be deleted, but I still need to search the rest of the project for any remaining callers first. A test should confirm that passing a null drawTypes list still throws and that its message names "drawTypes".